The app is getting several new screens: the user's address, fishing spots, the goods and exchange lists, product lists and a single product's detail. The shared response parser cannot read any of these server replies yet, so each screen would need its own JSON handling. These replies should be parsed in the same central place as topics and replies. Some list replies put the items under "data" → "list" and others make "data" the array itself, and both forms must work. Callers also need the topic list back as a concrete ArrayList.

Today HttpParseHelper has one parse method per kind of reply: topics, replies, photos, adverts and so on. parseTopicListRequestResult shows the usual pattern. It returns an empty list when the string is empty. Otherwise it builds a JSONObject, finds the items, fills a list and catches JSONException. There is nothing for addresses, fishing points, goods or products. The new screens, such as the goods list, will need those replies read somewhere.

I could copy the topic-list loop once for each of the four new list types. That would give four near-identical blocks, and they would drift apart the next time the reply format changes. Instead I'll write one private generic method that takes a Class<T> and lets Gson map each array element to that class. The public methods for addresses, points, goods and products then become one-line calls to it. Callers get clearly named entry points, and the JSON walking lives in one place. For the address reply I'll also add a variant that returns only the first address. It returns null when the list is empty, so callers can test for a missing address without handling an empty list.

The reply shape is the awkward part. Some endpoints wrap the items as "data" → "list", and others send "data" as the array itself. The helper therefore tries optJSONObject("data") first. If that is an object, it reads its "list" array. If not, it reads "data" as an array. If neither yields an array, the result is an empty list, not an exception. An empty result string also gives an empty list, and JSONException is caught and printed as in the existing parsers. So the caller always gets a list back, never null. The single-product reply is an object, not a list, so it gets its own small parser. It maps the "data" object with Gson and returns a fresh ProEnitity when the string is empty.

parseTopicListRequestResult changes from List to ArrayList in both its return type and its local variable. A caller probably needs the concrete type, for example to hand the list on where an ArrayList is required. Existing callers that assign the result to a List still compile. The file also needs imports for Goods, AddrEnitity, FishingPointEnitity and ProEnitity. Those classes' field names need a look to make sure they match the JSON keys, because Gson maps by name and a mismatch silently gives empty fields.

A test should feed the list parsers three kinds of input: a reply with "data" → "list", a reply where "data" is the array, and replies with an empty string or no array at all. The first two should give correctly filled entities. The others should give an empty list. For the first-address variant, a test should check that a one-element reply gives that element and an empty list gives null. For the single-product parser, a test should check that a normal "data" object maps onto ProEnitity's fields.